The resumable methods of the InteropValidator value class use local names that are hard to read and break ordinary Java naming conventions. Examples are $funcReturn$ for the return value, __state__ for the resume state and $tempResult$ for a nested call's result. The same names appear in the sibling value classes, such as ClassWriter and the record initializers. Reviewers have to decode them before they can follow the state machine. I want these locals to have plain, descriptive names. Behaviour, frame layout and the public method signatures must stay exactly as they are today.

Every method in this class follows the same resumable pattern. It checks strand.cancel. If strand.resumeIndex is positive, it pops a typed frame and restores its locals, and it switches on a saved state. On a yield it breaks out, builds a new frame, stores the locals plus the state, pushes the frame and returns. The return value is held in $funcReturn$ and the state in __state__. In __init, the result of the dynamic call to "init" sits in $tempResult$, is kept in frame._7, and is never returned. None of these names says anything to a reader. The dollar signs and double underscores also make the code look like part of the mangled class and method naming, which it is not.

This is a naming problem only. I plan to rename $funcReturn$ to result, __state__ to state and $tempResult$ to callResult. These match the names the Label class already uses, so the value classes read the same way. Making them consistent matters more than picking a clever name. The Javadoc on __init mentions $tempResult$, so it has to change along with the variable.

There are a few things I will not rename. The $value$ prefix on the class name, the method names $__init$ and __init, and frame fields such as _1, _2, _7, _syn0 and _syn1 probably tie to the frame classes and to runtime dispatch by name through call(strand, "__init", ...) and call(strand, "init", ...). Renaming those would change contracts rather than locals. The only thing that changes is the Java identifier on the local side of each frame assignment.

The control flow stays exactly as it is, including the quirks that are easy to disturb by accident. In init and the two validateAndGet methods, a non-yielding call falls through to case 2 and returns. Cases 3 and 4 in $__init$ and __init are unreachable and just return the saved value. In __init, result is cleared to null only after a non-yielding call. In the validators' blocked-on-extern branch, blockedOnExtern is cleared and the stored strand.returnValue is read instead of making the native call again. A rename must not reorder any of these statements or move the break statements that depend on isYielded().

There is one hazard. The new local named state sits next to frame.state, which is a field access, so there is no clash. None of these methods has a parameter called result, state or callResult, so nothing is shadowed. The same rename has to go through the sibling classes. ClassWriter gets the same result and state renames. The record initializer in FieldValidationRequest renames $self$ to self, while the frame field $__self stays as it is. Label is also cleaned up: its unused caseIndex locals go away and new Object[(int) 0L] becomes new Object[0]. That keeps all the value classes consistent and easier to compare.

For tests, behaviour should be identical, so the existing interop validation tests are the main check. Java interop method and field lookups, which go through validateAndGetJMethod and validateAndGetJField, must return the same results. Construction through __init and init must still work. I also want the yield-and-resume path exercised. A strand that yields inside a native call must resume with its arguments restored, and the value it returns must come from strand.returnValue. That confirms the frame fields are still written and read with the renamed locals.